Several methods on the remote chart interface have new signatures, and the server-side dispatcher no longer recognises calls to them. Clients calling those methods are probably being rejected. Every remote chart call from an up-to-date client should reach the right method again.

When `n` is negative, `RemoteChart_Skel` maps the incoming method hash `l` to an operation number `m`, then dispatches on `m`. The hashes checked for operations 0, 2, 4, 5, 6, 7 and 10 no longer match the methods as they are now declared. RMI method hashes come from each method's name and descriptor. So once those signatures changed, calls from a current stub carry hashes the skeleton does not test for, and it probably rejects them instead of dispatching them.

The fix is to put the correct hash for each changed method into its existing branch. The operation numbers stay as they are, because the switch on `m` and the argument unmarshalling rely on that ordering. The hashes for operations 1, 3, 8, 9 and 11 stay unchanged, since those methods are untouched. The stub still needs a look to confirm it sends exactly these values. Any unmarshalling for the changed methods whose parameter types differ also needs a look. A test should call every remote method through the stub and check that each one lands on its intended implementation, with the changed operations checked most closely.